When location services are switched off on the device, so that neither GPS nor network is enabled, and there is no last known fix, MzbLocation's getLocation never calls back. The JS caller waits forever. It should get a failure answer saying there is no location provider.

Right now getLocation asks the LocationManager only for enabled providers and registers a listener on them. If a last known location exists, it sends that and sets hasCallback. The comment says plainly that with neither GPS nor network enabled and no last fix, the callback is never invoked. So a page that asks for a fix with location turned off just hangs.

The fix belongs in the same branch that handles the last known location. When there is no last fix and the enabled providers include neither GPS_PROVIDER nor NETWORK_PROVIDER, I'll invoke the callback with packCallbackData(false, "no location provider", null). I check those two providers by name, not "providers is empty", because a passive provider can still appear in the enabled list. I also need to update the comment. In the test, after the existing fix steps, I'll turn location off on the shadow LocationManager, call getLocation again, and assert the exact failure JSON as the last answer.